The voice translation screen's swap handler no longer compiles. It still imports the binding class and the language helpers from packages that have moved, and it refers to the old view ids for the two language labels. The handler should build against the current binding and language packages and keep updating both labels after a swap, so the screen works again.

Right now `VoiceTranslationClickListener` imports `VoiceTranslationBinding` from `app.databinding` and `LanguageDirection`/`LanguageUtils` from `app.lang`. On swap it writes `vt_lang_in` and `vt_lang_out` to Prefs and then sets `tvLangIn` and `tvLangOut` on the binding. The binding now lives in `databinding`, and the language helpers live in `language`. That matches how the multi-purpose listener already imports them. The layout's label ids also seem to have been renamed to `tvLanguageIn` and `tvLanguageOut`, the same names the conversation and free-talk screens use. I'll point the imports at the new packages and rename the two field references. The swap logic, the Prefs keys and `showLanguagePopup` stay as they are.

I could cast through some shared interface instead. But the conversation click listener keeps a direct `ConvTranslationBinding` cast, so I'll stay consistent with it. I still need to confirm that the voice translation layout really declares `tvLanguageIn` and `tvLanguageOut`, and that nothing else still imports `app.lang`. A useful check is that after a swap both labels show the swapped names and both Prefs keys hold the swapped pair.